Each composable in the about-screen items (LinkRow, TeamSection, InfoCard) registers its own inline lambda to restart itself on recomposition. The rest of the UI is moving restart and content callbacks onto shared, index-dispatched callback classes. These three should follow the same pattern, so that there are fewer one-off lambda classes and recomposition still re-invokes the right composable with the same item and handler.

Right now, after endRestartGroup, each of the three composables passes updateScope a lambda. That lambda captures item, handler and the incoming changed mask. It calls the same composable again with the restart composer and ChangedBits.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The three lambdas differ only in which function they call. So I'll replace them with one dispatcher object, ComposeLambdaDispatcher2, built from item, handler and a case number: 0 for LinkRow, 1 for TeamSection and 2 for InfoCard. A single class chosen by index matches how the other screens are going, such as the LazyListContentLambda used for the artist picker in ModalSheet. It also keeps the call sites short. A separate named class per composable would work too, but it brings back the same spread of classes.

The subtle part is the changed mask. The dispatcher does not capture `changed`, so on restart it probably passes a fixed flag rather than the caller's bits OR'd with 1. I need to check that it still applies the equivalent of updateChangedFlags with the force bit set. Otherwise skipping could behave differently. The case numbers also have to line up exactly with the switch inside the dispatcher, because a wrong index would silently restart the wrong composable with a mismatched item type. A test should force recomposition of each of the three items and check that the matching composable runs again with the same item and handler.